Several request methods on the app's action interface and its implementation have misspelled parameter names: the withdrawal amount in getApplyTx is called "nomey", the service phone line in uploadTrader is "hostLing", the date filter in getTrader is "data", and the remittance card number in getAgentAd is "caardNum". These names show up in IDE hints and make the code harder to read. They also make it easy to misread what a value means, especially "data" where a date is expected. The names should be spelled correctly and match in both the interface and the implementation. Requests and call sites must behave exactly as before.

Each of these four methods builds a query string in a StringBuffer and appends a parameter value under a fixed key. getApplyTx puts its amount under "&price=", uploadTrader puts its line under "&servicePhone=", getTrader puts its value under "&date=", and getAgentAd puts the card number under "&remit_cardnum=". The values are right, but the Java parameter names carrying them are misspelled: nomey, hostLing, data and caardNum. The same misspellings appear in the AppAction interface declarations, so the mistake is in the contract and not only in the implementation.

The fix is to rename the parameters to money, hostLine, date and cardNum. I'll change each declaration in AppAction and in AppActionImpl, and also the single use inside each method body where the value goes into the string. Java binds arguments by position, so callers pass the same values in the same order and nothing at the call sites has to change. The query keys stay "price", "servicePhone", "date" and "remit_cardnum". The sign strings passed to MD5.toMD5 don't use any of these parameters, so they stay exactly as they are. The URLs sent should therefore be identical, byte for byte.

I could instead rename the parameters after their query keys, such as price, servicePhone and remitCardNum. That would arguably be more descriptive, but it goes beyond fixing the spelling. It would also change names developers already recognize in hints, and in some cases it would blur the difference between the app-side meaning and the server field. Keeping the intended words and only correcting the spelling is the smallest change that removes the confusion. "date" is the one where the old name actively misled, because "data" suggests a payload. The new name now matches the "&date=" key it feeds.

Some things still need a look. Any other implementation of AppAction would compile with its own parameter names, but it should be brought in line for consistency. Javadoc or comments that mention the old names with @param should be updated so they don't go stale. uploadTrader has an overload that takes province, city and coordinates. It doesn't share these names and stays as it is. In each method I have to make sure every reference to the old name inside the body is renamed. A missed one would just fail to compile, so the compiler catches any slip.

For tests, the useful check is that behaviour doesn't change. For fixed inputs, the URL each of the four methods builds should be identical to the one built before the rename. That covers the "price", "servicePhone", "date" and "remit_cardnum" values and the sign value. A clean build of the whole project confirms that the interface and implementation still match and that no caller depended on the old names.